The news screen and several other fragments no longer fit the adapters and presenters they use. Those classes now expose their data, listener and loading state as plain properties, and their method parameters have new names. The fragments still call the old setter methods and the old argument names, so the project does not build. The news list, paging, refresh and loading footer should work exactly as before.

In NewsFragment, onViewCreated hands the news list and the click listener to newsAdapter through setNews and setListener. It then starts the first load with presenter.getNewsList(isRefreshing = true), where the comment says the first load counts as a refresh. The scroll listener asks for the next page with page = news.size / pageCount + 1, and showNews switches the footer with setLoading(!isLastPage). The adapter probably now has news, listener and isLoading properties, and the presenter probably takes isNeedShowLoading and pageNumber. So I assign the properties and pass the new argument names. I keep the same list instance so later changes to it still reach the adapter. I still need to check that isNeedShowLoading means the same as the old refresh flag, because the comment relies on showNews clearing the list on the first load.

The same kind of edit is needed in ProductsFragment, FragmentHome, PromotionsFragment, CartFragment, RemoveContactsFragment, ProductDetailsFragment and BaseProfileItemsFragment. Each needs its own property assignments. Some also need matching signatures, such as showErrorMessage taking a nullable String, pageSize used as a property and isProfileDataValid() called as a function. A test should confirm three things: the first load clears and fills the list, scrolling requests page news.size / pageCount + 1, and the loading footer stays on only while isLastPage is false.